The app has no working market home screen, so users cannot browse goods or open a product's details. A market home page should list goods from the server, support paging and refresh, and open the detail screen for the tapped item. There should also be a test confirming the goods list loads.

The market area has a cart view model, MyCartViewModel, which the existing MyCartTest covers, but nothing fetches the goods catalogue. The Retrofit interface has no endpoints for goods or for audio/video products. So I first add marketGoods and marketMedia calls returning SowingMap. Then I add a model that implements ListAdapter over SowingMap.DataBean, so the list activity's loader and paging can drive it. On page 1 it clears the items before adding new ones. On later pages it appends. A null response sends event -1 so the screen can end its refresh. Success sends 1, and media sends 2. Callbacks go through an EventListener, the same pattern the activity already uses. I don't put the logic in the activity itself.

The test builds the model with a listener that records event codes, calls loadGoods, and waits until code 1 arrives. It then checks that there are two goods and that the first has uuid g101. This probably depends on the same mock-server setup the cart tests use, which I still need to check.